The multi-state view type (content, loading, empty and error) goes by different names in different files: `em.a_2`, `PageStateView`, `widget.MultiStateView`, `stateview.MultiStateView` and more. Overrides of `onCreateMultiStateView` disagree, and that is confusing and fragile. There should be one shared contract that every page and base class uses.

Right now `PerpetualCalendarHomeFragment` overrides `onCreateMultiStateView()` with a return type of `em.a_2?`. I can't tell from the name what that type is. Other screens return `PageStateView?` or import a `MultiStateView` from `widget`, `stateview`, `state`, `app.stateview` or `em`. So the base classes and pages probably don't share one declared type, and each override only compiles because of whatever alias its file happens to use.

I'll declare a single `multistate.MultiStateView` interface. It covers converting the content view, getting the state view, the state-change listener, setting the state layout and view state, reading `state`, and setting click listeners per state. Every caller will import that one type. In this fragment the job is just the import plus changing the override to `MultiStateView?`, still returning null. `BaseV2Fragment`/`BaseV2Activity` need to declare the same return type, and that still needs a look. Other callers still on the old names need updating too. The build should compile, and pages that return null should still show no state view.